After the system recreates the goods comment screen (for example after process death or a configuration change), the comment list tabs come back without their rate data, so users see empty tabs. The restored tabs should show the same comments as before recreation.

Right now the method that builds the pager's child fragments makes a fresh YJGGoodsCommentListFragment for each rate type. It puts the goods id and rate type into the Bundle and hands rateVOList over with setRateList. The list doesn't go through the arguments, so it doesn't survive recreation. The pager adapter probably also reuses the child that the child fragment manager restored under its "android:switcher:" tag rather than the new instance. So the restored fragment, which is the one actually on screen, never gets the list.

Making the rate list Parcelable and putting it in the Bundle would mean changing the model classes, and I'd rather avoid that. Instead I look up the restored child by the tag built from R.id.vp_comments_pager and the index, and if it's a YJGGoodsCommentListFragment, I give it the list too. On a first launch nothing is found and nothing changes. A test should recreate the screen and check that each tab shows its list again.